Several Robolectric test classes each repeat the same steps to bring up HotspotService the way the app does, stopping where its licence check ends onCreate. The copies have drifted in how they treat that stop. I want one shared way to do it, so every test treats the stop the same and later changes touch one place.

Today each test runs its own copy of the setup: HotspotResources.init, then Robolectric.buildService with an Intent aimed at the app package, then controller.create() inside a try block. The copies disagree. HotspotStoresRulesTest, HomeNetworkRulesTest, HotspotSchedulerRulesTest and PopwifiScreensJobsTest catch the RuntimeException and check that its message starts with "license or server domain absent". They pass quietly if create() does not throw. BlackholeRulesTest and NetworkDecisionRulesTest call fail("HotspotService passed its licence check") when it does not throw, but accept any RuntimeException. I will move this into one static helper that returns the ServiceController. The helper goes in the HotspotService start test next to the service, so the bha and popwifi packages can reach it too. It should probably keep both checks: the exception must come, and it must be the licence one.

Each caller then drops its now-unused imports: Intent, Robolectric, HotspotResources and fail. In NetworkDecisionRulesTest the external_db string used to be inserted before create() and will now be inserted after it. I need to check that nothing in onCreate, up to the stop, reads that setting, so the profiles still go into the internal database.